The test for the cheque-threshold mail list checks the W5120 tranche from the reference data: its mail address and its tranche date. That makes it depend on shared seeded data the test does not create. It should check only what the test itself sets up, plus the general threshold rule.

Right now the test builds its own W5253 tranche and checks its mail, its available count and the end of its tranche. It also looks up "W5120 6000001" in parTranche and expects "w5120@localhost" and "01/06/2023". The comment calls that a 10-cheque tranche from the reference data, under the threshold of 20. Those two assertions only hold if that seeded row exists unchanged. Other tests or the reference data itself can change it, and then this test fails for reasons unrelated to the list logic. Sibling tests are probably being trimmed the same way, toward self-contained checks.

I'll drop the W5120 checks and their comment rather than seed that row inside the test. The threshold rule is already pinned by the loop over liste, which asserts that every getNbrDisponible is at most 20. The W5253 assertions stay, so the test still proves a fresh tranche is listed with its own details.